Job 1's test stops once a training screen opens and shows the preview, so the rest of the journey is untested: playing the video, counting the group's time, skipping to the end, grading pain on the sign-in sheet, storing a training record and seeing it on the chart. Following that path also shows a real fault. When an action has no voice cues, the video starts but the group time never leaves 00:00, so a finished training records no time. Group time should count whenever the video plays, and the full journey should be tested end to end.

Today the AllTrainCourseActivityTest flow stops after the training screen opens. It checks that the action name reads "小燕飞", that a VideoFragment sits in the video container, and that the preview popup shows "2" in its sum field. Nothing proves that a user can actually train through a program, finish it, and have that saved. The LineActivityTest comment about finishing through the sign-in sheet needing the health record hints at that missing journey, but its data is stored by hand.

Walking through the path in VideoFragment, the branch for "no voice left in the list" starts mCurrentMediaPlayer, starts the progress bar, sets PLAY_STATE to PLAYING and clears hasPaused. It never sets isCountGroupInfoTime, which the voiced path probably sets once the cue ends. So for actions with no voice cues, which is the case for the served programs here, id_video_time stays at "00:00" and train_time is never accumulated. The fix is to set isCountGroupInfoTime = true in that branch, next to the other state it already sets, so the group time counts from the moment the video starts. I prefer this to adding a silent cue or changing the timer handler, because it keeps one point where counting begins and leaves the voiced path alone.

The test has to drive what a device does. I use ShadowMediaPlayer.setMediaInfoProvider so that each file lasts 7000 ms and reports MEDIA_INFO_VIDEO_RENDERING_START 1 ms in. I then call onSurfaceTextureAvailable on the fragment's TextureView with a fresh SurfaceTexture, since nothing else provides a surface. The group timer runs on the screen's own java.util.Timer in real time, so paused-looper idling alone won't advance it. First I poll, with short idleFor calls and sleeps, until the time leaves "00:00". Then I use AppStart.idleUntil, with a bounded retry count, until the text reaches "01:00" or more. The assertion message carries the current text, so a stall is easy to read. It costs a real minute, which LineActivityTest's comment should now say, but it matches what train_time must contain.

Several edge cases matter. The activity probably rejects taps spaced closer than a second (AppContext's lastClick), so I sleep a second before the preview close tap and between the two id_next taps. The sign-in sheet starts from the user's health record, so I add a "health" entry for u1 with pain_index "3" before opening the list. The sheet's RecyclerView needs a layout pass (Screens.layout) before its first row exists. The pain picker is a plain AlertDialog holding a NumberPicker. I set its value to 2 and press the positive button. The stored pain_index I expect is "5"; that follows from how the sheet maps the picker value, which is worth confirming against its code.

After tapping sign_in_cancel_tv I wait for isFinishing. Then I drive the ActivityController through pause, stop and destroy so its timers end and don't leak into later tests in this JVM. That is why I keep the controller instead of only the activity.

The test should pin down these outcomes: the train_record row for u1 exists with pain_index "5" and a train_time parsed as at least 60; and a freshly built LineActivity eventually shows "1" in line_train_number. Together these cover the counting fix, the finish-and-store path and the chart reading it back.